The offer screen tests only check that an image view exists. They never check that the backend's offer image actually reaches it. On the static offer page, the full-size image dialog passes as long as its image view is present. The dynamic offer page's image is not looked at at all. A broken image URL, a failed load, or a view stuck on the grey placeholder would all go unnoticed. The tests should prove that the real static and dynamic images from the backend are shown on the pages and in the dialog.

Right now the static offer test opens the image dialog and asserts with assertNotNull that the dialog has an R.id.image1 view. Nothing checks what that view or the page's R.id.image view shows. The dynamic third-page test goes straight to clicking submitForm and ignores R.id.imageView. Since Picasso loads these images asynchronously, the current assertions pass even when the load never happens or ends on the grey placeholder. That is the gap I want to close.

The backend's offer images can be told apart by colour. The static ones are 0xFF1E88E5 and the dynamic ones are 0xFF43A047, while the placeholder is grey. So the clearest proof is to read a pixel of the bitmap that ends up in the ImageView. I want a small helper that takes the view and the expected colour. It waits until the view's drawable is a BitmapDrawable whose pixel at (0, 0) equals that colour. Checking the drawable type first keeps it from casting a placeholder or a null drawable. Comparing the colour rules out the placeholder even if that is also a bitmap. I could have just checked for a non-null drawable, but that would accept the placeholder, so it proves nothing.

Reading real pixels needs Robolectric's native graphics. In the legacy mode, bitmaps decoded from the network generally carry no real pixel data. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). This applies to every test in the class, so the other offer tests will also run under native graphics. They probably don't care, but they still need a run to confirm.

The waiting goes through TestSupport.await. At the moment it calls idle() on the main looper, which only runs tasks that are already due and never moves the paused looper's clock forward. Picasso probably posts delayed work, such as batching its results before delivering them to the main thread. With plain idle(), that work may never run. So await should idle for 20 ms of looper time on each turn and keep its 20-second wall-clock deadline. This is a shared change. The forms tests and anything else that waits will now also move time forward, which should be harmless for their conditions but still needs a run. I'll update the javadoc on await to describe the clock advancing.

The dialog case has its own edge. The full-size image in the dialog is loaded separately, into a different view, after the click. So I wait on image1 after the dialog shows, not on the page's view. For the static page I wait for the page image before clicking anything, so later steps don't race with the load. The dynamic test needs the page view kept in a variable, so that it can wait on imageView before clicking submitForm.

Once assertNotNull is gone it has no other use, so its import goes. BitmapDrawable, ImageView and GraphicsMode get imported. The tests should pin down several things: that the static page image and the dialog image both end up as the static colour, that the dynamic page image ends up as the dynamic colour, and that a placeholder or missing image fails within the await deadline instead of passing quietly.